Chained property files are sometimes followed wrongly, because the next link is read from a different file than the one just processed. Separately, some values already known to be encrypted come back undecrypted. Both should behave correctly: follow the right chain and decrypt those values.

While walking the chain, the code reads "nextFile" from vectorBundle.lastElement(). That assumes the bundle for the file just processed is always the last one appended. When it is not, probably because a file was already present or the order differs, the chain follows another bundle's "nextFile". That can skip files or loop. I want the bundle that matches the current name, so I find its position with bundleNames.lastIndexOf(nextFile) and call elementAt on vectorBundle. This relies on bundleNames and vectorBundle staying index-aligned, which I still need to confirm. If the name is absent, lastIndexOf returns -1 and elementAt throws, so I should check that this cannot happen here.

In the lookup, decryption runs only when isEncrypted(key, datum.levelFound) is true. A datum whose encrypted flag is already set can still fail that check and be returned raw. Checking datum.encrypted first fixes that. Tests should cover a chain of three or more files and an encrypted datum that the key-based check misses.